If a query is run on a database object that has no working connection, the exception it throws leaves the shared query lock held. After that, every later query, even on a healthy connection, waits forever. The failure should still reach the caller, but later queries must keep working.

Right now `doQuery` probably takes a permit from a semaphore that all `db` instances share, then uses the connection. When the connection is null, the call throws a NullPointerException before the permit is given back. The next query on any other instance, such as the test's `d`, then blocks forever. SQL errors do not have this problem. They come back as a string starting with "SQLException: " in the first slot, which suggests that path already lets go of the lock. I want to pin that down as well by checking that `SELECT 1` still works after the two failing queries.

I will hand the permit back in a finally block that wraps everything after the acquire. The acquire stays outside the try so that a permit is never released twice. I do not want to catch the NPE and turn it into an error string. Callers would then get a fake SQL error for what is really a misconfigured object, so the exception should still propagate.

The new test builds a `db` whose connection fails. It expects the NullPointerException, then runs `SELECT 1` on `d` and checks the value in slot 2. A 20000 ms timeout makes a leaked permit fail the test instead of hanging the suite.